Two problems on the gift-exchange screens. First, in the doll-selection dialog, when rows scroll away and are bound again to other view holders, a row can show another doll's selected count. The +/- buttons then step from that wrong number, so the total and the per-row numbers stop agreeing. Each row should always show its own doll's count. Second, if the gift list's first page comes back empty, a later pull-to-load-more should show the gifts that now exist and then stop spinning. Both need regression tests, so that a user's selection or list cannot silently go wrong.

Today the exchange dialog's adapters, DialogExchangeGitAdapter and ExchangeDialogCoinsAdapter, set the title, stock text and image in their bind methods. They never set item_cnumble, the view that shows how many of each doll are chosen. That number is only written when a button is tapped. So when a holder is reused for another position, it keeps the last count it showed. The buttons then appear to count on from that stale figure, and the row no longer matches item.checkCount. The fix in the adapters is to set item_cnumble from item.checkCount on every bind. I would rather do that than track counts on the holder, because the bean already holds the truth and the number should follow it.

The current test taps 小熊's add button three times on the same holder and checks only the dialog total. That path never rebinds, so it cannot catch the bug. I'll tap once, then call swapAdapter with the same adapter and removeAndRecycleExistingViews set to true, which binds the rows to other holders. Then I tap twice more through freshly fetched rows. The gift takes two, so the total should read "2". The asserts that pin this down are row 1's item_cnumble reading "2" and row 0's reading "0", so a recycled holder cannot leak 小熊's count onto 小鸭. The same rebinding is worth doing in the other dialog tests that tap these buttons, including the one that subtracts after adding.

For load-more, the case is: the server's gift list starts empty, the screen opens from the hub and shows the no_more_data toast, then the gifts come back. A startLoadMore on twinkLy should fill the list with three rows, and the refresh layout must stop spinning. Probably the paging state after an empty first page either asks for the wrong page or never finishes the load-more. The exact cause in ExchangeGitActivity still needs a look, and the market screen likely has the same shape of bug.

To test this, I'll clear StoreApi.gifts and keep a copy. Then I open the screen with Screens.fromHub and wait for the toast, restore the list, trigger load-more, and wait for three rows. Last, I'll assert with Screens.spinning that the layout has settled.